The auth wrapper's singleton should stop holding on to a context. Callers should get the shared instance without arguments and hand over a context only when they read the signed-in user. Two string helpers in our utility class are also getting clearer names. The launcher presenter and the other presenters still call the old forms, so they need to move to the new ones. Nothing visible should change: the same user details, photos, requested-apps fetch, token enhancement check, request-access message and empty-state text as today.

Today this presenter reads the signed-in user in several places through `ZohoAuthSDK.getInstance(context).getCurrentUser()`. It does so when fetching requested apps by zuid, when passing the user to `IAMOAuth2SDK.isEnhanceNeeded`, and four times in `setUserDetail` for the name and email in both the drawer and the toolbar, plus once more for the photo. It also compares the org owner's zuid against the user's zuid to pick the empty-state message. Separately, `requestAccess` cleans the user's message with `Util.getEmptyStringIfNull` before setting it on `AppAccountsRequestAccess`.

The need comes from the auth wrapper changing its shape. It is becoming a context-free singleton where `getInstance()` takes no argument and `getCurrentUser(context)` takes the context instead. Passing a context into a singleton getter invites keeping a stale or leaked activity around, and it hides that only the user lookup needs one. In the same sweep, the null-to-empty helper becomes `Util.nullToEmpty` and the capitalise helper becomes `Util.capitalizeFirst`, so every caller has to follow or the build breaks. `RequestAccessViewPresenter`, `SettingsViewPresenter`, `NewLauncherDesignViewPresenter` and `UserDetailViewPresenter` all need the same edits. Further places probably need them too, and I should search the project for any remaining `getInstance(` with an argument on the auth wrapper and for the old helper names.

I am keeping this a mechanical one-for-one swap and not tidying on the way. One tempting tidy-up would be to read the current user once into a local in `setUserDetail`, which would cut five lookups to one. I am leaving that out on purpose. The comment there says the user is read again for each view, and changing that belongs in a separate refactor. Doing it here would make the change harder to review as a pure API move. I am also leaving `IAMOAuth2SDK.getInstance(context)` alone, because that is a different SDK whose signature is not changing. `ZohoOneUtils.capitalize` stays as it is too, since only the `Util` helpers are renamed.

As for edge cases, the new `getCurrentUser(context)` may return null when nobody is signed in, just as the old one might have. Most call sites dereference it straight away, and that behaviour carries over as-is. The only explicit guard I see is in `SettingsViewPresenter.setUserImage`, and there the null check has to move to the new form. Otherwise the check would silently stop covering the lookup that actually gets dereferenced. For the message, `nullToEmpty` must keep the old contract: null becomes an empty string and any other value passes through unchanged, including whitespace. It should not start trimming or otherwise altering text the user typed. I still need to confirm that in the renamed `Util` method.

The order of work inside `requestAccess` should not change. The app is still added to the view's list before the payload is built, and the offline case still sends nothing. The owner comparison keeps calling `equals` on the org owner's zuid with the current user's zuid as the argument. The enhancement flow keeps treating only an OK result as the go-ahead to enhance.

A test should pin down the behaviour rather than the call shape. The zuid handed to `getRequestedApps` should be the current user's zuid. `setUserDetail` should put the capitalised display name and the email into both the drawer and toolbar views. When the user's zuid equals the org owner's, the empty state should show the org-owner message, and otherwise the user message. A null request message should reach `setMessage` as an empty string, while a non-null one arrives unchanged. A compile of the whole app is the first check that no old-style call remains.